The vertical live-room player view still builds its settings menu from the old settings helper in the bililive package, even though the rest of the room v3 player code now lives under the norraria package. The view should use the current player settings menu from the norraria settings package. That keeps the landscape or vertical player's settings panel consistent with the rest of the v3 room and lets the old helper be dropped.

Right now LiveRoomVPlayerView holds a lazily created liveRoomSettingsHelper, built from LiveRoomSettingsHelper(activity, playerViewModel). That class is imported from the com.bilibili.bililive...player.settings package. The imports nearby are a mix: most room v3 pieces come from com.bilibili.norraria, and a few still come from bililive. The settings menu is meant to come from the norraria player.settings package now, as a PlayerSettingsMenu class. The smallest, lowest-risk move is to swap the import and the constructor call and keep the field name liveRoomSettingsHelper. That way every existing call site in this view keeps compiling without edits, provided the new class offers the same methods. Renaming the field would be tidier, but it would spread churn across the file for no change in behaviour.

What still needs a look is whether PlayerSettingsMenu really takes (activity, playerViewModel) in that order. Every method this view calls on liveRoomSettingsHelper also has to exist on it with matching signatures. Other files that import the old LiveRoomSettingsHelper probably need the same switch before the old class can be deleted. A test or manual check should open the settings panel from this player view and confirm that it shows and that its options still act on playerViewModel. It should also confirm that the lazy field is still only created on first use.